On the group-membership page of the user wizard, the available and assigned group lists do not show groups in a predictable order, whether you are creating a user or editing one. Both lists should come up sorted, so an admin can find a group quickly.

The page fills the `groups` control in two branches. For a new user, every group becomes a `ListEntry` with a `GroupRenderer`, and none are preselected. For an existing user, the code builds all entries plus the current membership entries. Both branches then call `groups.setItems(...)` with `false` as the third argument. I read that flag as the control's sort switch, so the entries keep whatever order the group lookup returns. I still want to check the `setItems` signature to confirm that is what the flag means.

The cheapest fix is to pass `true` in both calls and let the control do the sorting. I would rather not sort `allGroups` or `membershipEntries` myself. The control probably keeps both sides of the list ordered when entries move between them, and a one-time sort before the call would not do that.

A test should open the page both ways and check:
- each list comes up in order;
- the order holds after moving a group across;
- the new-user case with no groups still works.